The smart-room code check screen passes raw integers where Android constants belong: 8 and 0 for view visibility, and 17 and 48 for toast gravity. Comments beside some of them explain what the numbers mean, but one call uses 48 with no nearby explanation. Readers have to translate the numbers themselves, and the comments can drift from the code. The screen should read in terms of the named framework values, with no change in behavior. Related screens have the same problem, and the cleanup should be consistent across them so this style does not linger.

Today the activity hides the code input's divider with `setDividerVisibility(8)`. When a pairing request starts it shows the verifying bar with `setVisibility(0)`. Both request callbacks hide the bar again with `setVisibility(8)`. The pairing failure toast uses `setGravity(17)`, and the double-check failure toast uses `setGravity(48)`. Comments like "8 is View.GONE" and "17 is Gravity.CENTER" exist only to decode these literals. The comment on the pending-request bar also says the callbacks hide it "with 8 (GONE)".

This is not a behavior bug. It is a readability issue. The literals equal the framework constants, `View.GONE`, `View.VISIBLE`, `Gravity.CENTER` and `Gravity.TOP`, so swapping them in changes nothing at runtime. The problem is that the meaning lives in comments rather than in code. A comment that decodes a number is a sign that the constant itself should be used. The `48` call has no decoding comment right beside it. The explanation sits in the comment above the `if`, which already names Gravity.TOP, so after the cleanup that comment and the code agree.

I prefer the framework constants directly over private constants in the class, or over keeping the comments. Local constants would only duplicate `View` and `Gravity`. The comments go away once the code says the same thing. In the verifying-bar comment I keep the useful part, that the bar marks the pending request and that both callbacks hide it again, and I drop the numeric explanation. The comment above the SDKERR branch that mentions Gravity.TOP stays as is, since it now matches the code.

`View` is already imported, so the visibility changes need nothing extra. `Gravity` is not imported yet, so I add `android.view.Gravity` next to the other `android.view` imports. I need to confirm that `setDividerVisibility` on `VerifyCodeView` and `setGravity` on the `ToastHelper` builder take a plain `int`. If either is annotated to accept only certain values, the constants will satisfy it better than literals. I leave the surrounding null-check scaffolding with `Intrinsics` and the "mCodeInputView"/"mVerifyingBar" messages alone, because that is unrelated to this cleanup.

The same pattern appears elsewhere. `AddContactActivity` passes 0 and 8 to `ConfContactHelper.setViewVisibility` and calls `setResult(-1, ...)`, with the same kind of explanatory comments. Those become `View.VISIBLE`, `View.GONE` and `RESULT_OK` in the same sweep. Other screens probably have similar literals, and I should search for `setVisibility(0|4|8)` and `setGravity(` with numeric arguments to catch them. I need to be careful to map 4 to INVISIBLE and not to GONE if it turns up.

Since the compiled values are identical, tests should pin down unchanged behavior rather than new behavior. Useful checks: after a pair request starts, the verifying bar is visible. After either the success or the failure callback, it is gone. The failure toast for a code error is centered. The `USG_OFFLINE_PAIR_DOUBLE_CHECK_FAILED` toast is shown at the top. The divider on the code input stays hidden. A build that compiles cleanly with the new import is the main guard against a typo in a constant name.